The home feed test does not check the video carousel. Nothing verifies that tapping the play button on a free video, such as "Articles: a, an, the", opens the full-screen player. If that wiring breaks, users can no longer watch lessons from the home screen, and no test will catch it.

The home feed test starts DictionaryMainActivity once word-of-day and sentence data are available. It fetches the home RecyclerView through homeList(main, 8) and then checks the sentence card and other items. The video carousel sits in that same list, but no assertion touches it. A regression in the play button's click handling, or in which activity it launches, would therefore go unnoticed. I want to add a check right after the list is obtained, so it reuses the loaded feed and costs no extra setup.

I use find to locate the title text "Articles: a, an, the" and take its parent as the video item. That scopes the lookup of R.id.video_play_button to this one free video and avoids matching another carousel entry. The tap goes through StartApp.touch, which I expect behaves like the other touch-driven checks. The assertion compares the class name of the next started activity, taken from Robolectric's shadowOf(app), against FullScreenVideoActivity. That needs a new import. The existing sentence assertions stay as they are.